On a fresh install the main screen opens before its default blocks exist. The database that seeds them is only created on first use, and the main screen reads its blocks just once when it opens, so it can come up empty or incomplete. The defaults should be in place by the time the splash screen ends.

Right now App.onCreate builds the application component and registers the ForegroundTracker, but nothing touches AppDatabase. The database gets created lazily, whenever some code first asks for it. On a fresh install, that creation is what writes the main screen's default blocks. The main screen reads those blocks once when it opens, so if it gets there first, or races the creation, it shows an empty or partial screen. I could make the main screen observe the table or re-query, but that changes its loading model. The simpler fix is to force the database open early. I'll do that off the main thread with a single-thread executor, calling getOpenHelper().getWritableDatabase() so the creation callback runs while the splash is up. Doing it on the main thread would block startup.

This only narrows the race and does not remove it. A slow first creation could still finish after the main screen reads. It is probably worth checking whether AppDatabase.getInstance is synchronized, so the early open and the screen's own access share one instance. The start test should wait until the visible texts stop changing, rather than dumping the screen right away.